Egg reward lookups crash with a NullPointerException when the parsed reward config lacks the expected tier entry ("coin_100", "coin_250" or "coin_500"). A missing tier should give an empty reward list, so callers keep working and a partial config doesn't take the feature down.

In Enums, each egg tier parses a JSON reward map with a TypeToken and, when the map is non-null, casts `rewardMap.get("coin_100")` (or "coin_250" / "coin_500") to a list of maps. It then iterates that list with a for-each loop to build EggReward objects. The null check covers only the map, not the entry, so a config without that key, or with a null value for it, makes `rewards` null and the loop throws. I'll return `new ArrayList<>(0)` right after the lookup in all three tiers, because an empty list reads as "no rewards for this tier" and callers that loop over the result should cope with it. I could wrap the whole block in a try/catch, but that would also hide real parse errors.

The three branches are copies of each other, so each needs the same guard. Pulling them into a shared helper would be cleaner, but it goes past a minimal fix. A test should load a reward map missing each key and assert an empty, non-null list. It should also check that a config with all keys present still builds the same rewards as now. One more case still needs a look: a present key whose value isn't a list would still fail at the cast.